The home screen's conversion of a locally stored chat channel into the channel model it displays is still written against the old channel state type. It no longer matches the entity the local chat database hands back, so the field names are off. Channels loaded from local storage should come through with their last message, hidden-before date, last-message time, members and read state intact.

Right now the conversion in HomeScreens imports chat.flow.ChannelStateEntity and reads latestMessageId and hiddenMessagesBefore from it. It then passes the last-message time to the channel as channelLastMessageAt. The stored entity is chat.flow.ChannelEntity, whose fields are lastMessageId and hideMessagesBefore, and the channel argument is lastMessageAt. I could rename the parameter and every use in the function. Instead I import ChannelEntity under the alias ChannelStateEntity, so the body keeps its local names and only the three mismatched accesses change.

Members and read state are stored by user id, so they need a user lookup. The mapping package's toMember and toChannelUserRead take a suspend getUser. The threadMapper passed to toMember is probably that lookup, and reads should go through toChannelUserRead the same way. The null case must survive the swap. A null lastMessageId skips messageMapper, the mapper may itself return null, and either way messages stays empty with never more than one entry. A test should pin that down. It should also check that hideMessagesBefore lands in hiddenMessagesBefore, that lastMessageAt carries through, and that each member and read gets the user its id resolves to. Other callers of the old type probably need a look too.